On first launch, asking the user to accept the agreement triggers several runtime permission requests back to back: storage plus phone state, then location, then phone state again. Only one request can be pending at a time, so the earlier prompts are effectively lost and the user mostly sees the last one, a lone phone-state prompt. Each pass should make a single request. When storage is missing, that request should also cover phone state and location. Otherwise it should ask for location, and failing that, phone state. Nothing should go silently unasked.

Right now `requestPermission` calls `TTAdSdk.getAdManager().requestPermissionIfNecessary(this)` and then runs three independent checks. On API 23 and above, if WRITE_EXTERNAL_STORAGE is missing, it requests storage and READ_PHONE_STATE under code 100. It then separately requests ACCESS_FINE_LOCATION under code 1 if that is missing, and READ_PHONE_STATE under code 1 if that is missing. On a fresh install all three calls fire in one pass. Since only one request may be pending, the later ones probably displace the earlier ones. The existing test shows this: after the first `AlertUserAgreement` the last recorded request is just READ_PHONE_STATE with code 1.

I'll make the checks one if / else-if chain so that at most one `requestPermissions` call happens per invocation. Because the storage branch is now the only request in that pass, I'll add ACCESS_FINE_LOCATION to its array. That way a first-run user is asked for all three at once instead of losing location. I considered keeping three separate calls spread across callbacks, but the chain is simpler. It also fits how `AlertUserAgreement` already gets called again later. Below API 23 the storage branch is skipped entirely, so the order falls to location first, then phone state, both under code 1. The comment above the block needs to say this.

The test should pin down the sequence. On a fresh state it expects code 100 with storage, phone state and location. After storage is granted it expects code 1 with location only. After location is also granted it expects code 1 with phone state only. Any handler that tells request code 100 apart from request code 1 should be checked to make sure it tolerates location now showing up in the 100 results.